The NetworkRequestHelper.ResponseCallback methods are called onError2 and onResponse2. The numeral suffixes tell readers nothing, and onResponse2 does not match how it is used, since it takes the Request rather than a response. Give the error and pre-request hooks clear, accurate names, updated consistently in every implementer.

In this fragment, onError2 shows the connection-failure toast, stops the swipe-refresh spinner and, for a failed next-page request only, tells the adapter to end its load-more state. onResponse2 is an empty body that receives a Request and a request code. The name is misleading: a hook that gets the outgoing Request probably runs before the call, not with its result. So I'm renaming it onBefore, and onError2 becomes onError. Neither method body changes, so the failure behaviour stays exactly the same.

The interface declares these methods, so renaming them is a compile-time break for every implementer. SpreadFragment, LoginActivity, LocationActivity, ChooseLessonFragment, MakePosterActivity and the other implementers all need the same edit. The helper's call sites also need updating, though I still need to check whether onBefore is really invoked before the request goes out. The compiler will catch any class I miss. A worthwhile test checks that a failed request still reaches onError with its request code and that a failed next-page call still ends the adapter's load-more state.